Imports of `ResponseParser` and `BaseViewHolder2` across the patient app point at many different packages, such as `com.bradalia.common.network`, `lib.recycler.ws`, `me.recycler.holder` and `com.app.net.parser`. Each class should be imported from one canonical location, so the code builds consistently and the imports stay easy to maintain.

This fragment imports `ResponseParser` from `com.bradalia.common.network` and `BaseViewHolder2` from `lib.recycler.ws`. Sibling files pull the same two names from a dozen unrelated packages: `com.example.common.net`, `com.bradalia.common.parser`, `com.app.net.parser`, `net.holder.base`, `viewholder.recycler.base` and others. These are almost certainly meant to be the same classes. The scattered paths probably don't all resolve, and that makes the build fragile. The fix is to pick the real homes, `app.cache.model.ResponseParser` and `app.recycler.holder.BaseViewHolder2`, and point every import at them. Adding typealiases or shim classes in the old packages would only keep the mess alive.

I'm only changing import lines, so the class bodies stay as they are. I still need to check that call sites such as `toParser` and the adapter bindings compile against the canonical signatures. Some neighbouring files also use `toastShort` and `logD` from `com.bradalia.common.util` and `com.bradalia.core.util`, so those imports need the same treatment. The test is a clean compile of the module, plus a search that finds no remaining imports of either class outside the canonical packages.